When a list-type field historical entry has no selected values, building its displayed answer throws a StringIndexOutOfBoundsException. Instead, an entry with an empty list value should produce an empty answer, so that processing of field history continues without crashing.

Inside FieldHistoricalService, the list branch walks fieldHistorical.getListValue(), appends each element's description followed by a comma, and then unconditionally removes the last character to strip the trailing comma. When the list is empty, the builder has length zero, so deleteCharAt is called with -1 and throws. The comment currently sitting above that call already describes this failure. The fix is to strip the comma only when the builder is non-empty; an empty builder then turns into an empty answerWithMask, which is the natural reading of "nothing selected".

I could instead switch to a joining approach such as a collector or String.join over the descriptions, which avoids the trailing comma entirely. But a length check is the smallest change and leaves the output for non-empty lists identical. A null list would still fail in the loop. That case is separate and probably needs a look at how getListValue is populated. A test should cover an empty list, which must give an empty string with no exception. It should also cover a single element, which gives its description alone, and two elements, which give the descriptions separated by one comma with no trailing comma.